The native-library authentication test only proves that a wrong password is turned away, and it does so against the `root` account. Nothing checks that a correct password is accepted. A server that refused everyone would still pass. I want the test to sign on the way GuiConnect and GuiClient do, using a real OS user and password with the transport muddied, and to see the request served. The same user should then be refused with a wrong password. This matters because authentication that rejects every user breaks the product as much as one that lets everyone in.

Today the test loads TSRMsrv, aborting if it is missing, and switches the transceiver into daemon mode. It then calls refuseWrongPassword and finally clears unixDaemon. That helper sends a raw AuthPass for "root" with "not the password" and expects a refusal. It then repeats through the GuiClient path with setInitAuthenticationMethod(1) and setUserInformation and expects a null response. The positive half is missing because the test cannot know root's real password. The server checks the password of an OS user, so there is no account whose password the test controls.

The fix is to create an account with a known password. I'll add a USER and PASSWORD pair and a small run helper. It starts a process, pipes optional input to its stdin, merges and drains its output, and returns the exit code. With it the test can call userdel first, ignoring the result, so a leftover from an earlier aborted run doesn't break useradd. Then it runs useradd -M, because no home directory is needed, and feeds "user:password" to chpasswd. Both of those must exit 0. Creating users requires root, so I'll skip with assumeTrue on user.name rather than fail on ordinary developer machines. I chose this over mocking the native check because the point is to exercise the real server path. The finally block also runs userdel, so the account doesn't outlive the test.

The positive sign-on should mirror the clients. I'll set authentication method 1, the user information and setCommEncrypted(true). The served handler answers "hello " plus req.userName, and the request carries USER as its userName. The test should then assert three things: status 0, the exact greeting (which also proves the user name reaches the handler), and seen[2] equal to ENC_CRYPTABLE. That last check confirms the server really saw the muddied transport rather than plain streams.

refuseWrongPassword then has to use USER instead of root in both the raw AuthPass and setUserInformation. That way it tests the same account, which now provably exists, so a refusal means the password was wrong and not that the user was unknown. Its client-side send currently passes -1, the same first argument the new positive send uses. I'll switch it to -2, on the guess that the first argument distinguishes the two exchanges against their servers, though I still need to confirm what send does with it.

Once this is in, the test name describes both outcomes. The old name only mentioned refusal, so I'll rename it to match.